Several activities, including the friend settings screen, fetch their layouts, view ids, strings and drawables through the `LxResources` holder in `com.valleren.lianxi` instead of the resource class that the build generates. That extra layer has to be kept in step with the real resources by hand, and a stale or missing entry breaks a screen.

These screens should refer to their resources the standard Android way, through the `R` class of `com.valleren.lx.help`. Each screen should still inflate the same layout, find the same views and show the same texts as it does today.

Today `FriendSettingAct` resolves everything through `LxResources`. `setContentView` uses `LxResources.Layout.act_friend_setting`. Every `findViewById` goes through `LxResources.ViewIds`, from `topbar` through the edit text, the two checkboxes, the privacy row and the delete button. The three `LoadingDialog` messages come from `LxResources.StringIds` (`common_msg_dealing`, `common_msg_getting_setting_info` and `waiting`). Only the activity's own import of `LxResources` depends on that holder. The listeners, callbacks and dialog handling don't touch it.

The need is simple. The names in these groups already match Android's resource categories: Layout maps to `layout`, ViewIds to `id`, StringIds to `string` and DrawableResources to `drawable`. So the holder adds nothing over the generated class except something else to maintain. If an id is added to an XML file and not to the holder, the screen can't reference it without another manual edit. Referring to `com.valleren.lx.help.R` directly lets the build check these references against the actual resources.

I could add the missing entries to `LxResources` and keep the indirection. That would leave exactly the upkeep problem I want gone, so I won't. The rewrite should be mechanical: swap the import, then map each group to its `R` counterpart with the member name unchanged. That keeps behaviour the same. The hard-coded Chinese literals passed to `setupBarWithProgress` and `setButtonTexts` stay as they are. Moving those into string resources is a separate concern.

The main edge case is that every name must really exist in that `R` under the same category. This covers `act_friend_setting`, `topbar`, the `et_`/`cb_`/`rl_`/`btn_friend_setting_*` ids, and the three strings. The compiler will catch missing names, but not a name that now points at a different resource than before. That only happens if the holder pointed at something other than its namesake, and I still need to check that. The same swap has to happen across the other activities that use the holder: `FriendSettingPrivacyAct`, `FlowerExtraOperatAct`, `LoginDlg` and probably more. I also need to check whether anything still uses `LxResources` afterwards before deciding whether it can go.

A test should open the friend settings screen and confirm it inflates. It should check that the top bar, name field, both checkboxes, the privacy row and the delete button are all found, since a null there would crash when listeners are attached. It should also confirm that the loading dialogs during load, save and delete show the expected strings. Doing the same for the privacy, flower and login screens would cover the sibling changes.